The helpdesk response serializers, starting with the one for the paged chat list (data, offset, count, total), are very hard to read. They implement and call interfaces through short, unclear names, so nobody can tell at a glance which call begins a structure, reads an element or ends one. Worse, when the indexed decoding loop meets a field index it does not know, it calls an opaque helper and then returns null from deserialize, handing callers a null response instead of a clear failure. I want these serializers written against the kotlinx.serialization API names, and an unknown field to fail loudly.

Today SupportChatResponseSerializer implements lt.d0_2 and works with types named jt.e_2, kt.a_2, kt.b_2, kt.c_2, kt.d_2 and gt.b_2. It calls methods such as s, b1, O, O0, J1 and w. From the structure I can see what they are. It is a generated serializer with a plugin-generated descriptor holding four required elements. deserialize begins a structure, then either reads all four fields in sequential mode, fixing the mask at 15, or loops on an element index until it gets -1. Each field read in that loop sets its bit. At the end it closes the structure and passes the mask, list, offset, count and total to the SupportChatResponse constructor. serialize mirrors this.

The practical problem is the fallback branch of the loop. For an index that is not 0 through 3, it calls g1.b_2.e(index) and then returns null. If that helper ever returns normally, deserialize returns null. The caller then gets null where it expects a SupportChatResponse, and the failure shows up somewhere unrelated. I want that branch to throw the library's UnknownFieldException carrying the index. That way a schema mismatch shows up at the decode site.

For readability I am spelling the types fully qualified in kotlinx.serialization terms: GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder and PluginGeneratedSerialDescriptor. The calls become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, encodeSerializableElement, endStructure and addElement. I am keeping fully qualified names rather than imports for most of these. That keeps the change mechanical and easy to compare, and it avoids clashes with the remaining short names. The one new import is the exception. Some references stay as they are for now. These include lt.l0_2.a in childSerializers, the gt.a_2 and gt.j_2 casts, the ro.i_2 array, and the int writes through composite.o, which take the index first and the descriptor last. Renaming those can follow separately without changing behaviour here.

Edge cases to keep intact: the list serializer still comes lazily from SupportChatResponse.serializers[0], so childSerializers, serialize and deserialize share one instance. In the indexed loop, the previously decoded list is passed back into decodeSerializableElement, so a repeated data key merges rather than starting fresh. Absent ints stay 0 and an absent list stays null. The mask still reports which fields actually arrived, for example 9 when only data and total come in, and the constructor relies on it to reject missing required fields. The int element reads for offset, count and total need a careful look, because they must map onto the int element decoder the old O0 stood for.

The same pattern runs through the sibling serializers: CreateTicketResponseSerializer, EventAttachmentCreatedDetailsResponseSerializer, EventDetailsClosedResponseSerializer and others in the package. Each gets the same interface and type names, the same method names and the same throw in place of the null return. Where the child serializers are plain strings, longs or booleans, they can name StringSerializer, LongSerializer and BooleanSerializer instances directly. The CreateTicket serializer keeps its merge behaviour for a repeated data key.

Tests should pin down a few things. A full chat response must round-trip through a JSON format with data, offset, count and total unchanged, including non-zero int values, so a wrong element decoder would show. A payload missing a required field must still be rejected via the mask. An input carrying an unknown key must fail with UnknownFieldException when the format does not ignore unknown keys, rather than yielding null. A repeated data key must be covered as well.